The ad-attribution plugins (Baidu, Juliang, Kuaishou, GDT) and the plugin manager use confusing parameter names. The currency and pay-type arguments to the order and payment report methods carry an unclear "ccc" prefix. The Activity passed to activate is called "app". There are also needless temporary copies and a misspelled local. We want clear, consistent names across the plugin base class and every implementation, with no change in behaviour.

The abstract BasePlugin already names the activate argument "activity", but Baidu overrides it as "app" and forwards that to super.activate. createOrderReport and payReport take cccCurrency and cccGoodPayType, and it is unclear what "ccc" means. In Baidu's payReport, money is copied into finalAmount before being turned into cents. The conversion goes through new BigDecimal(value + "") times 100, then intValue, so it truncates. The copy adds nothing. I'll rename the parameters to activity, currency and payType and drop the temporary so that money feeds the BigDecimal directly. The truncation to cents and the rest of the method stay as they are.

Parameter names in Java overrides don't have to match the abstract declaration. I could rename only BasePlugin, but then the implementations would still disagree with it, so I'm renaming everywhere. That means BasePlugin's abstract signatures, PluginManager's forwarding methods, Juliang's amount copy and its use of cccGoodPayType, and Kuaishou's evenName local. Call sites pass arguments by position, so nothing outside needs to change, though I'll grep for leftover "ccc" names. This is a pure rename. Tests should confirm it still compiles and that Baidu reports 6.5 as 650 and 0.29 as 29, the same as before.